The analytics event classes describe the same tracked fields under different names. One event calls the category "screenName" and the action "interaction", another uses "screenInteraction", and another uses "category"/"action". Some events expose their properties through a getter method and others through a property. This makes events hard to compare and easy to get wrong when adding new ones. The sports list modal events, and the other feature events, should report category and action under one shared naming. They should also expose their properties the same way the AnalyticsEvent contract now expects.

Today SportsListModalAnalyticsEvent keeps the EventProperties it builds at construction and returns them from an overridden getProperties() function. Each nested builder fills in screenName with modelType.toAnalyticsName() and interaction with a fixed action string: "open sport", "hide modal", "toggle favourite", or the Competition/other choice between "open sport_competition" and "open sport". The AnalyticsEvent contract and EventProperties are being unified across features. The category slot becomes eventCategory, the action slot becomes eventAction, and properties becomes a val. This file therefore no longer compiles as written and has to follow.

I keep the change mechanical. The override turns into a val with a getter that returns the same stored eventProperties object. That keeps the documented promise that every read gives the same instance. It also avoids building properties lazily or on every read, which the class comments rule out. In each builder I only rename the two arguments and keep every value and branch as it is. That includes the exhaustive when over ModalCloseType, the null navMethod giving no label, the isCompetition!! choice between "league" and "sport", and the index-plus-one position text. The constructor parameter is already called eventProperties, so there is no name clash with the new properties member. The sports category class, by contrast, has to rename its constructor field for that reason.

The other event families move to the same names: futures, compound race, popular same race multi, extras, and probably more. Analytics code that reads these fields by their old names probably still needs a look. Tests should check that each event reports the expected eventCategory and eventAction strings. They should check that properties returns the same instance on repeated reads. They should also cover the edge cases: a null sportsListItem type reports "open sport", a null navMethod sends no elementLabel, and a Competition item reports "open sport_competition".